Text split into lines goes wrong on blank lines. Two line breaks in a row, or a break at the very end, should give an empty string, and empty input should give one empty line. Today a blank line swallows the break character, and empty input fails.

In SaveStore.splitLines, each line is scanned with a do-while loop. That loop always takes at least one byte before it checks for '\n' or '\r'. When a line starts right on a break, the break byte becomes part of that line's string, so "a\n\nb\n" does not give "a", "", "b", "". With empty input, the loop reads text[0] before checking any bound, which probably throws and cannot give a single "". The fix is to check the condition before the first byte, so the loop becomes a plain while with the same test. The in-place swap of byte 172 to '\n' stays inside that loop.

The tests should pin down three cases. A doubled '\n' gives an empty middle line. A trailing '\n' gives a trailing empty line. An empty byte array gives {""}. The existing cases ("\r\n" handling and the 172 break inside a line) must still pass. I still need to check how the line count and the offset step handle these inputs.